On the vote project screen, two things go wrong. If the share image for the mini program fails to load, the progress indicator stays on screen forever. Also, when the vote home fragment is already present and is shown again instead of being recreated, picking in it no longer reaches the activity. Both should behave correctly so the screen is never stuck and picks always register.

Today the vote fragment is added with the tag HomeFragment::class.java.simpleName, but that tag is probably what the activity looks up to find the existing fragment. That lookup then either misses or finds the wrong fragment, so I want to tag it with VoteHomeFragment's simple name. When an existing fragment is found, the else branch only calls transaction.show, so its picker listener is never set again. After the activity is recreated, the listener may point nowhere. I'll do a safe cast to VoteHomeFragment and call setOnPickerListener(this) before showing it. A safe cast means a fragment of another type under that tag won't crash anything. I still need to check how findFragment is looked up and how the fragment stores its listener.

In the Glide load, hidProgress runs only in onResourceReady on the SimpleTarget<Bitmap>. Any failure, such as a network error or a bad URL, leaves the progress indicator up. I'll override onLoadFailed, call super, and hide the progress there too, which needs the Drawable import. Then I'll update the comment that claims hiding happens only on success. A test should show that a failed image load dismisses the progress, and that reshowing the fragment still gets picks to the activity.